The "My info" screen under Profile has two behaviours with no test coverage. Tapping the notifications row should open the system notification settings for this app. Tapping the privacy text should open the privacy policy page in the in-app web view. Without a test, a regression in either path could ship unnoticed. A test that locks down both behaviours is wanted.

The profile test class already has an openProfile helper and a waitFor poller, and the h4 test reaches the My info screen by clicking profileMyInfoText and waiting for myInfoFragment. I can reuse that path. The notifications row, myInfoNotificationsItem, should fire an intent. I check it through Robolectric's nextStartedActivity. It needs the action "android.settings.APP_NOTIFICATION_SETTINGS", and the "android.provider.extra.APP_PACKAGE" extra must equal the activity's package name. Checking the package extra matters, because a bare settings intent would open the wrong screen.

The privacy text is the harder case. It is probably a TextView that uses LinkMovementMethod with a single ClickableSpan. A performClick on the view would not reach the span. So I pull the spans out of the Spanned text, assert there is exactly one with single(), and call onClick directly. Then I wait for navigation to nav_webView_webView_Fragment. I also poll until the web_view's lastLoadedUrl equals the privacy_policy_url string resource. That confirms the correct page was loaded, not only that the right fragment opened. The poll has a non-null guard, but the WebView is fetched only once, before the poll starts, so if it does not exist yet it is never fetched again.